On the new ACH/EFT bank account screen, tapping save before any account type has been selected crashes the app with a NullPointerException. That happens because the account type is only available once the bank account types have loaded. Saving without a type should be blocked, and the user should get a clear prompt to pick one. Separately, when the account-type list loads and the popup opens by itself, the field does not show the open state the way it does when the popup is opened by hand. That should be made consistent.

The save path builds the account and calls getBankAccountType().getBankAccountTypeId() without checking for null. The existing comment already says the type is set only after loadBankAccountTypes returns a non-empty list, so pressing save early dereferences null. validateFields already checks the other fields in an if/else-if chain, ending with the length check on txtAccountNumber against 5. The cleanest fix is one more branch there: if getBankAccountType() is null, call showInfoDialog("Please select account type") and return false. I prefer this to null-guarding inside the save code, because validation is where the user gets feedback. The account type is picked from a popup rather than typed, so a dialog fits better than setError. I'll update the comment near setAccountType to point at validateFields.

In the load callback, when isShowPopUp is true, the code calls showCreditCardTypes directly. It skips the state flag and the up-arrow drawable, so the popup state and the arrow icon can drift. I'll call setPopUpCreditCardShowing(true) and set ic_up_arrow_white on txtCardType before showing the popup. A test should check that saving with no type selected shows the dialog and does not crash, and that the arrow and flag are updated when the popup opens after loading.